In PollingLogChooseActivity, the method called at the start of onCreate is named initLoadingDialog, yet it builds no dialog. It reads the "type" intent extra and sets up the relating type and title. The misleading name sends readers looking for dialog code that does not exist. Its name should describe what it really does.

onCreate calls initLoadingDialog right after ButterKnife.bind. The method's comment and first statement show what it does: it reads the "type" extra with a default of -1. A value of 1 selects the twoCode relating type and 2 selects threeCode. Any other value leaves relatingType at 0 and sets no title. Nothing in it concerns a loading dialog, so the name is stale. I'll rename it to readIntentExtras, which says what it does. I'll keep the call in the same place, before initListeners and before the check that loads the list when taskItems is empty, because later code probably depends on type and relatingType being set by then.

This is a pure rename, with no change in behavior. The method is private, so only this class can call it. I'll still search the class for any other use of the old name. If a real loading dialog is needed, it should be set up somewhere else, not hidden behind this method. A test would check that starting the activity with type 1, with type 2, and with no extra gives the same relating type and title as before.